The icon picker's preview dialog and search field refer to Compose types through short, opaque names like q_2, m0.o_2, c0.c_2, M.Y_2, o0.v_2 and G0.Z0_2. Nobody reading the code can tell what a parameter is or which composition local is being read. We want these references to use the real Compose type names: the composer, focus requester, content color, software keyboard controller and composable lambda factory. The file should then read as normal Compose code and match the renaming happening in the neighbouring UI files. Behaviour must not change.

Today selectedIconContent and searchField take a composer typed as q_2, imported from package U. searchField also takes a focus requester typed m0.o_2. It reads a content color from composer.k(M.Y_2.a), casts it to o0.v_2 and takes its .a field. It reads the keyboard controller as G0.Z0_2. The dialog content is wrapped through c0.c_2.c(1207946911, ...). These names say nothing about their role. The other files being renamed at the same time map them to ComposerImpl, FocusRequester, SoftwareKeyboardController and CompositionLocalsKt.LocalSoftwareKeyboardController, so I use the same names here for consistency.

The work is a pure rename. Every call, argument, group key (1207946911), the changed and defaults values (0, 2) and the member accesses (.a, .b(), .host, .k) stay exactly as they are. Only the imported or qualified type names change. I qualify most names inline instead of adding imports. That keeps the import block small and makes each reference's origin obvious at the use site. SearchScreenContent's constructor now takes FocusRequester and SoftwareKeyboardController, so searchField's argument types must match it. The main risk is a mismatch between the names I pick here and the ones the other files declare. In particular I need to check that the content-color local is ContentColorKt.a, that its value really is a Color with a long .a, and that ComposableLambdaKt.c keeps the same signature.

Nothing about runtime behaviour should change, so the test is that the module compiles and the existing preview dialog and search field behave the same. The search field still gets focus on launch through LaunchedEffect, clear and back still call onClear, and Cancel and OK in the dialog still call onCancel and onConfirm.